The keyboard listener callbacks carry names that don't match what they do. onKeyboardShown moves left, onKeyboardHidden moves right, onLeftArrow deletes, onRightArrow submits, and onDismiss inserts the previous answer. Every implementer and test needs a translation comment. The callbacks should be named for the key actually pressed.

In GgbInput, onKeyboardShown sends arrow key 0 and onKeyboardHidden sends arrow key 1, each followed by l(). onLeftArrow performs backspace, on the main thread or otherwise. onRightArrow reads hasFocus and then calls b(), which makes it the enter action. onDismiss calls ansKeyListener.onAnsKeyPressed. The interface Javadoc describes show/hide and dismissal, and none of that is true. AlgebraInputField needs a comment to map the names to tracked labels, and tests annotate calls with "// backspace".

I'll rename the interface methods rather than add aliases, so there is only one meaning per name: onLeftArrow, onRightArrow, onBackspace, onEnter, onAns. The method bodies move with their behaviour and stay unchanged. Because onLeftArrow and onRightArrow are reused names, a missed caller would still compile but call the wrong action. So I have to update KeyboardController's runnables, MaterialInput's forwarding, AlgebraInputField's tracking, ClearClickListener, and the tests by hand. Tests should pin down that each key dispatches the matching event, and that backspace plus left arrow edits the text as expected.